The Robolectric job tests each set up their own plumbing, and they leak. MainActivityTest's logout test opens its own request log and closes it only after its last check, so a failure leaves it open. LoginActivityTest keeps its own log and locale restore. The report tests use a separate base class, and the view helpers for tiles, tabs and toasts live in main-screen-only helpers. I want the shared base to own server, request log and cleanup for every test. I also want the tile, tab and toast helpers shared, so tests stop repeating setup or leaving state behind.

Right now MainActivityTest takes its screen helpers from MainViews: tab, tapTile, frames, titles, toast and toasted, along with prefs and relaunch. The logout test job41 builds a RequestLog on server.port() itself and points the app at log.url. It then checks the sequence getToConnectStatus, doLogin, doLogout and only afterwards calls log.close(). If any assertion before that fails, the log stays open. LoginActivityTest has the same pattern in its own @Before and @After, where it also saves and restores Locale.getDefault(). The tests also end `follow(...)` with `!!`, so follow currently returns a nullable activity.

The cause is that every test class grows its own lifecycle. I'd rather have ServerTest own it. ServerTest will start the StubServer, wrap it in a RequestLog and point the app at log.url, so `log` is always available to subclasses. AppTest's @After becomes a single endTest. It calls AppTestSupport.endWork in a try block. In the finally block it calls an overridable stopServer, resets singletons, clears Firebase and restores the locale saved when the test began. Teardown order matters here: screens and services have to end before the server goes away, or work that is still running hits a dead port. That is why stopServer is a hook called from endTest rather than a separate @After. JUnit doesn't guarantee an order between sibling @After methods, so the base class has to sequence them.

For the helpers, I considered keeping MainViews and only adding the log to the base. But TripJobsTest needs the same tab, tile, tap and follow behaviour for the reports tab, and ReportViews has near-copies of it. So tab, tapTile, frames, toast and toasted move to AppTestSupport, and titles becomes tiles to match what the report tests call it. In this file that means swapping imports and renaming titles to tiles. prefs and relaunch can stay in MainViews for now. The RequestLog import goes away because the logout test now uses the inherited `log` and no longer opens or closes its own.

follow will presumably return a non-null activity and fail inside itself when the screen never appears. That lets me drop the `!!` in the app-review test. The `assertNotNull(follow(...))` calls elsewhere in this file still compile and still read naturally. The locale restore in the base covers tests that log in as a user with a different language, which LoginActivityTest needed on its own before.

Other files have to follow. LoginActivityTest loses its @Before and @After and builds screens through AppTestSupport.build, probably so the base can end them. TripJobsTest extends ServerTest instead of ReportTest and uses AppTestSupport.tab, tiles, tapTile, follow and frames. ReportTest and the MainViews helpers that were moved should be checked and removed if nothing else uses them.

The tests should still verify the same behaviour. The admin sees exactly the three report tiles, and the settings tiles plus invoice. The dispatcher sees only Trip Summary and the always-present settings. Logout produces exactly getToConnectStatus, doLogin, doLogout, clears the parking rows, and relaunching lands on LoginActivity. The app review is attempted only once appReviewCount reaches 10. The main new thing to confirm is that a failing test no longer pollutes the next one. I'll check that by running the classes together, not one at a time.